Rendering a data panel column for an orderable field fails when that field is not on the screen used to render the issue. The lookup returns no render item, and the rendering then throws a null pointer error. The column's value should still render.

Right now the column service asks fieldScreenRenderer for the FieldScreenRenderLayoutItem of the OrderableField, then calls getFieldLayoutItem on it right away. The renderer only knows fields that are placed on its screen, so a field configured as a column but absent from that screen probably yields null. That means a NullPointerException before getViewHtml ever runs. Since the view HTML only needs a FieldLayoutItem, I can get one straight from the issue's field layout through fieldLayoutManager.getFieldLayout(issue).getFieldLayoutItem(field). That source does not depend on the screen.

I'm keeping the render item as the first choice and using the layout manager only when the render item is null. That leaves the behaviour for on-screen fields exactly as it is. I still need to confirm fieldLayoutManager is injected in this class and that issue is in scope at this point. A test should cover a field missing from the screen and check that a value renders, not an exception. It should also check that on-screen fields keep using the render item's layout item.